The order-range screen ("接单范围") no longer builds. The shared base activity, the list beans and the Retrofit service changed underneath it, and this screen still calls them the old way. Three things fail: the immersive setup and status-bar height, the province/city/area check state, and the delete-confirmation dialog and delete request. The screen should compile against the current APIs and behave as before. Its top placeholder should still match the status bar. Tapping a province, city or area should still leave exactly one checked. Deleting a saved range should still ask for confirmation and then remove it.

Right now `RangeActivity` calls `immersive(statusBars = false, darkFont = true, navigationBars = true)`. It sizes the `viewBinding.immersive` placeholder from a `statusBarsHeight` property, toggles selection on the region beans through `setChecked(...)`, and opens the delete prompt with `showTips(msg = ..., cancelTips = ...)`. It also passes a nullable `id` straight into `RetrofitService.delRange`. Each of these call sites matches an older shape of the shared code. The sibling screens break the same way: they also move from `msg`/`message` to `content` in `showTips`, and they pass non-null strings to the service. So the fix is to follow the current signatures, not to restore the old ones.

For the window setup, the base class now takes `decorFitsSystemWindows`, `statusBars` and `navigationBars`. The layout keeps its own placeholder view that is sized to the status bar, so the content is meant to draw under that bar. That means `decorFitsSystemWindows = false`, with both bars requested. The height becomes `getStatusBarsHeight()`, which is a function now, not a property. The sizing stays inside `post { }`, because the placeholder's width is only known after layout. The old `darkFont = true` has no slot in the call I'm making. Whether the status-bar icons stay dark on the light title bar still needs a look once this runs.

The beans now expose `checked` as a Kotlin property, so every `setChecked(true/false)` becomes an assignment. I'm keeping the selection logic exactly as it is. The province list marks only the item whose `code` equals `bean[i].code`. Cities are cleared first, because the bean objects are reused between visits to the same province, and then only the tapped one is checked. Areas follow the same pattern. Matching by code rather than by position matters if two entries share a name. I'm not folding the repeated `notifyDataSetChanged()` calls together here, because that would change behaviour beyond the compile fix.

For the dialog I use `content` and `cancel`; `content` is the parameter name the sibling screens now use for `showTips`. The listener is still set again after every tap, so the delete it triggers always targets the latest item.

`delRange` now wants a non-null `String`. I considered returning early when `id` is null. But the other screens, for example `reportProgressInit` and `repairEndInit`, settle on `?: ""`, and I'd rather stay consistent. The edge case is a `RangeListBeanItem` that comes back with no id. The request then goes out with an empty string instead of null, and the loading dialog and the subscriber's error path should handle whatever the server returns. It still needs a check whether the backend treats an empty id as a harmless failure.

A test should confirm three things. First, after tapping province, city and area in turn, exactly one bean at each level has `checked` true, and returning to a province clears its stale city checks. Second, the placeholder's height equals the status-bar height after layout. Third, confirming the prompt calls `delRange` with the item's id and removes the row at that position. A null-id item should produce an empty-string request rather than a crash.